The onboarding pages in the Mds answer are currently parsed as the generic ApiPageInfo type. That does not carry what the onboarding screens need, such as each page's buttons with their title, target type and value. Attributes.pages should parse into the onboarding page response model instead, so that the repository can build complete onboarding configs, including button actions, from what the API returns.

Today Attributes declares pages as a List of ApiPageInfo, defaulting to an empty list. Its hand-written serializer keeps a lazy ListSerializer of ApiPageInfo in slot 142, the last of the 143 lazyMap slots. write$Self encodes that slot when the format asks for defaults or when pages differs from an empty list. The repository's new toOnboardingConfigs reads page.id, caption, position, text, backgroundImageUrl, imageUrl, isScrollable and buttons from each page, and each button's targetType and value. So the element type has to be the onboarding page response that holds those fields and nests OnboardingButtonResponse. I am not adding a mapping layer on top of ApiPageInfo.

The type appears in four places that must agree: the property, the lazy serializer in slot 142, the empty list in write$Self's condition, and the unchecked cast plus type argument in write$Self. Because the cast is unchecked, a mismatch there would only fail at runtime, so I change all four together. I also update the comment that names the list's element type. Slot 142 stays the final index, and no slots are added or moved. The default empty list and the condition for encoding the field stay as they are. A test should round-trip an Attributes whose pages include buttons. It should also check that an empty pages list is omitted unless defaults are encoded. Other users of ApiPageInfo from Attributes.pages probably need a look.